In the WebView setup, the database directory is requested with a bare 0 as its mode. Related code also passes bare numbers, such as a notification priority of 2. The values work, but a reader cannot tell what they mean. The calls should state their intent clearly, with no change in behaviour.

WebViewHelper enables JavaScript, then sets the database path from AppContextHolder.getContext().getDir("database", 0) before turning on database and DOM storage. The 0 is the file-creation mode for getDir. It equals Context.MODE_PRIVATE, so the directory is already private to the app. Using the named constant only makes that readable and needs the android.content.Context import. A literal could be wrongly "fixed" to some other number later, and the constant guards against that. I keep the call as it is and do not rework the storage setup, because the comment about AppCache being gone since API 33 already explains why no AppCache settings remain.

The same cleanup belongs in the two download services, UpdateService and UpdateAppService. There, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which has the same value. Nothing should behave differently. A check only needs to confirm that the WebView still gets the same database path and that the download notification still shows at top priority.